In createPhotoUri, a local imageUri is set to null, overwritten with the FileProvider result, and then returned. The placeholder adds noise and suggests a null path that never flows through it. Simplify the method so it reads directly, with no change to what it returns.

Today createPhotoUri declares imageUri as null at the top of the try block. It builds a timestamped file name and creates a temp file. It then assigns FileProvider.getUriForFile(activity, "com.mirorio.mobile.android", file) to imageUri and returns that. Nothing reads the initial null. The only way the method returns null is the catch block, which covers getUriForFile throwing on an authority mismatch and any failure while creating the file. The variable does nothing except make the flow look more involved than it is.

I will return the getUriForFile result directly and drop the local. I am keeping the broad catch that returns null, because callers probably rely on null to mean failure, and the comment about the authority still describes that path. Behaviour should not change: a valid authority gives a content Uri, and any exception still gives null. If there is a test, it only needs to check those two outcomes, not new logic.